The parameter names on the skeleton animation-event callback are misleading. Implementers call them trackIndex, time, animationId and so on, but the callback actually delivers an event's integer id, a float value and a string. ViewSplash already compares the first argument to 12 as an event number under the name trackIndex. Consistent, accurate names are wanted so listeners read the values correctly.

The AnimationEventListener interface declares animationEventOfSkeleton(int entryIndex, float time, String eventName). Each implementer has picked its own names, such as trackIndex/time, animID/trackTime, normalizedTime and elapsedTrackTime. ViewSplash's comment says "Event 12 of the splash animation starts the music", yet its check is written as trackIndex == 12. So the first argument is really an event id, not a track index, and the float and string are the event's values rather than a time. These names invite wrong use. I'll rename the interface parameters to eventId, floatValue and stringValue, and make every implementer use eventId and floatValue. Some implementers keep local names like eventName for the third argument, which is harmless.

This is a pure rename. Java doesn't bind on parameter names, so behaviour stays the same. The ViewSplash condition has to use eventId, and ScreenGameOver's super call has to pass the renamed arguments. In this file, both overrides in ViewLevelSelect, the outer view and the inner listener, have empty bodies, so only their signatures change. The code that raises these events probably still needs a check that it really passes event data in this order. No new test is needed beyond confirming the project still compiles.